DispatchLambda carries clutter left over in its branches. The cancel branch reads its argument into a local that nothing uses. The self-reference check in the collection-rendering branch casts the target for no purpose. An import is needed only by that cast. I want this cleaned up without changing what any branch returns or does, so the class reads clearly.

In DispatchLambda's invoke switch, case 2 casts obj to Throwable into a local called error and never reads it. It then cancels the ListenableResult target with cancel(false). Case 3 compares obj against this.target cast to BaseCollection, and returns "(this Collection)" on a match, or String.valueOf(obj) otherwise. The comparison uses ==, which is reference identity, so the cast has no effect on the result. I drop the unused local, compare obj to this.target directly, and remove the BaseCollection import, which that cast was probably its only use.

There is one edge case. The cast in case 2 would throw ClassCastException for an argument that is not a Throwable. The case 3 cast would do the same for a target that is not a BaseCollection. Without the casts, neither throws. I assume callers always pass the expected types, but that needs a look. A test should cover three things: case 3 returns the placeholder for the target itself and the string value for any other element, and case 2 still cancels the result and returns Unit.INSTANCE.